The node-emission code in CompassInfoComposable and the other screens is hard to follow. It uses short names such as al2.O, et.b, et.f, et.e, et.g, et.d, uo1.m and hc.p, and types such as w61, yt and xb, that say nothing about their role. Anyone changing a layout node has to guess what each call does. The same emission sequence should read clearly in every screen, and its behaviour must stay exactly the same.

Right now each layout node builds its measure policy, compound key hash, composition locals and a modifier from al2.O. It then starts a reusable node, creating it with et.b when inserting and reusing it otherwise. Through uo1.m it sets the policy (et.f) and then the locals (et.e). It writes the key hash through hc.p with et.g, but only when inserting or when the remembered value differs from the hash. Last it sets the modifier (et.d). The sequence itself is correct. The trouble is that the names hide what each step means, and the comments in SettingsScreenContent have to explain the ordering instead.

I am renaming rather than restructuring: ThemeStyles.materializeModifier, ComposeNodes.factory/setMeasurePolicy/setLocals/setKeyHash/setModifier, NodeUpdater.set and HashUtils.applyKeyHash, with the types Modifier, NodeConstructor and NodeSetter. I could pull the whole sequence into one helper, but the ordering and the pairing with the later end-node call are delicate, so I keep them inline. Each place that uses the old symbols, including SettingsScreenContent and probably other screens, has to be updated together. The conditional hash write must keep its exact condition. A test should confirm that composition and recomposition produce the same node tree and the same hash-write behaviour as before.